ReportModel refers to imports, types and annotations that don't exist: gson's "much", RxJava's "rapid", retrofit2's "cedar" package with "cedar" and "out_2", and a ".bt(...)" operator. As a result the file doesn't compile, and the private-chat report request can't be built. It should compile and send a GET to /risk/report, with uid, targetUid and source as query parameters, and return the JSON response on the usual schedulers.

ReportModel.reportPrivateChat takes the current uid from AuthModel, turns it into a string, passes it to the Api interface along with badUid and source, and then applies RxHelper.handleSchedulers. None of the names it relies on exist. The return type is "rapid<much>", the annotations are "@out_2" and "@cedar", and ".bt" is used where a transformer should be applied. The request's shape is still clear from the code and the javadoc: a request to "/risk/report" with three named parameters, returning a single JSON object. So the fix is to map each unclear name to what it stands for: JsonObject, Single, GET, Query and compose. I'm not redesigning anything. The other models in the core module use the same names and need the same treatment. BackgroundModel, KtvModel and HeadwearModel each also use "much" as POST; BackgroundModel and HeadwearModel use "people" as SingleSource, and KtvModel uses "of"/"to_2" as Field/FormUrlEncoded. Other files probably need the same pass too.

The part to get exactly right is that the names stay as they are: "uid", "targetUid" and "source". The int parameter is called type but is still sent as "source". The uid must still come from AuthModel. A test should check the method, the path and the three query values, and that the result arrives as a JsonObject.